When the game activity is recreated, for example after a configuration change, the rating/reminder dialog can still be built against the old, destroyed activity instead of the new one. The reminder should always appear on the activity that is currently running. Otherwise it may never be seen, or it may be tied to a dead window. A regression test should cover the recreation case.

MainActivity keeps a static AlertDialog.Builder called recordatorio. Per its doc comment, one builder is kept for all reminders, and each showReminder call overwrites the title, message and button. Because the field is static, it outlives the activity. A builder captures its context when it is made, so after a recreate the next reminder is probably built from the stale builder and gets the destroyed activity's context. releaseResources already tears down the ad view and saves preferences. The simplest fix is for it to also null recordatorio, so the new instance builds a fresh builder bound to itself. Making the field non-static would be cleaner, but it likely touches other callers that still need a look. Nulling it keeps the existing reuse behaviour within one activity's lifetime.

The test should start the game, let time pass, and pause/resume twice so a reminder appears. It should then check that the dialog's context, unwrapped through ContextWrapper base contexts down to an Activity, is the current activity. After controller.recreate(), more time, and another pause/resume, the same assertSame should hold against the new instance.